The recommendations fetch does not finish reliably. If every placement a category returns is empty, that category never counts as done, so the success callback never fires. If a category returns several placements with items, it counts more than once, so success can fire before the other categories arrive. Each category response should count once, and a category with nothing usable should map to an empty list.

Right now, in the response handler of RecommendationsFetcher, the completion bookkeeping sits inside the loop over response.getPlacementsMap(). Inside the shared lock it puts the category into placementsByCategory, increments completedCount and compares it with totalRequests. That block runs only for a placement that is non-null and has items. A response whose placements are all null or empty therefore never advances completedCount, so completedCount == totalRequests is never reached and callback.onSuccess is never called. A response with two or more non-empty placements advances the count once per placement. That can make the count reach totalRequests while other categories are still outstanding, or push it past the target so the equality check misses. The count is meant to track requests, not placements.

I'll keep the loop for collecting and validating placements and move the locked block after it, so it runs exactly once per response. I don't want to loosen the check to >= or track completed categories in a set, because either would only hide the miscount. The result is that a category whose placements are all empty or all fail validation maps to an empty list. Callers of placementsByCategory probably need a look to make sure an empty list is handled. The hasFailed guard stays as it is. Tests should cover three cases: an all-empty category still lets success fire, a multi-placement category counts once, and onSuccess fires exactly once after the last response.